In the chat list, sent voice messages react to the wrong taps. Tapping the status indicator runs the normal item action, and tapping the voice bubble runs the status action. The two need to be swapped so each tap does what users expect.

For the item_chat_voice_send layout, the binder currently passes onItemClick to setOnAvatarClick and onItemStatusClick to setOnItemClick. The layout behind ChatMessageBinding3 does not follow the names of its setters. It fires the avatar callback from the status view and the item callback from the voice view. So a status tap ends up in onItemClick, and a tap on the voice bubble ends up in onItemStatusClick. The long-click wiring is not involved and keeps going to onLongClick.

I could rename the variables in the layout instead. That would also touch the other places that use that binding, so I prefer the smaller fix: swap the two arguments here and add a comment saying which view each setter really serves. A test should tap the status view and the voice view of a sent voice item and check that onItemStatusClick and onItemClick each get the message. The other binders probably need the same check.